The fiat withdrawal test waits for the newly added bank account to be chosen with a compound condition that checks by hand whether the bank number view exists before reading its text. The wait should be a plain check of the expected account number, relying on the shared wait to tolerate a view that is not there yet.

In FiatJobsTest, after closing the "added" dialog, the test waits with run.waitFor until tv_bank_number shows "DE89 3704 0044 0532 0130 00". The condition first guards with run.find(R.id.tv_bank_number) != null, because reading the text of a missing view would fail. In AppRun.waitFor, only a RuntimeException thrown by the condition counts as "not ready yet". A lookup that fails with an AssertionError would probably escape and end the test at once. That is why this caller adds its own null guard.

I am widening waitFor to catch AssertionError alongside RuntimeException and keep it in a Throwable. A screen still loading then just retries until the deadline. With that in place, the guard here is redundant, so I reduce the condition to the equality check on run.text. If the view never appears, the wait still fails at the deadline and the stored failure is probably reported.

A run should confirm the withdrawal flow still reaches the confirm step. It should also show that a late-appearing view is retried, not fatal.